In the explosion screen's menu handler, the intents for "我的爆炸" (my explosions) and "选择其他圈子" (choose another circle) sit in numbered locals, intent2 and intent3, which say nothing about where they lead. Give them names that state their purpose, with no change in behaviour.

In ExplosionActivity, the menu click switch builds intents inline. Case 1 makes intent2 to open UserExplosionActivity and starts it. Case 4 makes intent3 to open SearchCircleActivity, puts "mode" = 2 on it, and starts it for a result with SEARCH_CIRCLE_REQUEST_CODE. The numbered names suggest there is probably an intent1 somewhere else in the switch, and they force the reader to work out which screen each one opens. I'll rename them myExplosionIntent and searchIntent. Each is local to its case and is used only within it, so the rename is purely local.

I'm keeping each case's own local and not sharing one Intent variable across the cases. Sharing one would work, but separate, clearly named locals read better and match the rest of the cleanup. In DetailExplosionActivity, the accept dialog's reportList becomes acceptList for the same reason. Behaviour stays the same: same target classes, the same extra, the same request code, and the same slide_in_right/hold transition. There is nothing new to test. The build must still compile, and tapping both menu items should open the same screens as before.